The My Comments screen no longer lines up with the shared code it depends on. The list-info type is now typed by its items, the presenter's call for loading the user's own comments has changed, the delete option needs a proper delete confirmation, and the send fragment's visibility and id are now plain properties. The screen must load, delete and reply to comments as before.

Today, choosing option 1 in the comment actions menu opens a generic SimpleDialog.show, and its callback runs onDeleteClick. Loading goes through presenter.getCommentList(sortType, page) and hands a raw PongDora_BaseListInfo to onCommentsLoaded. That function clears old rows when page is 1 and checks whether info.items is empty. showSendFragment calls setLayoutVisible(true) and setReplyId(bookId) on sendFragment. Since the list info is now generic, the raw type probably breaks compilation. I type it as PongDora_BaseListInfo<PongDora_CommentInfo> both in the callback lambda and in the onCommentsLoaded signature, so info.items is typed as comments. I switch loading to presenter.listMyReviews and keep sortType and page as they are.

For delete, I use SimpleDialog.showConfirmDelete so the user gets a dialog meant for deleting, and I still pass the result to onDeleteClick unchanged. On the send fragment, I assign isLayoutVisible and replyId as properties rather than trying to add setter shims. bookId is still the value given to replyId, and setReply and resetCursor still run first. I leave the page-1 clearing and the empty-result handling alone. Tests should pin down four things: option 1 shows the confirmation and deletes on confirm, page 1 replaces the rows, an empty first page takes the empty path, and opening a reply makes the send fragment visible.